The dialog click handler does not build. It imports a ConfirmDialogFragment from app.appointments that the screens do not provide. Its case 0 calls loginLauncher.a on NextMainActivity, which does not resolve. Confirming that dialog should ask the user for fine location permission, and the appointment dialog branches should work with the screen that actually shows them.

DialogClickHandler switches on caseIndex and casts target to a specific screen. Two references in this file fail. The first is the import of app.appointments.ConfirmDialogFragment, which probably has no matching class; the fragment that hosts that confirmation is CassettoPrevidenzialeRispondiFragment. The second is case 0, which casts to NextMainActivity and calls loginLauncher.a with ACCESS_FINE_LOCATION, a member whose meaning is unclear and which does not resolve. For the import, I alias CassettoPrevidenzialeRispondiFragment as ConfirmDialogFragment. That keeps every cast and call further down unchanged instead of renaming each use, and the companion file already gives that fragment a logTag.

For case 0, I call the activity's own requestPermissions with an array holding ACCESS_FINE_LOCATION and request code 114. I still need to check how NextMainActivity's onRequestPermissionsResult treats 114, since the dialog itself does nothing with the result. I also need to check that the app's minimum SDK allows calling requestPermissions directly. A test should confirm that clicking in case 0 asks for exactly fine location with code 114. It should also confirm that the branches casting to ConfirmDialogFragment accept a CassettoPrevidenzialeRispondiFragment target.